When an activity or fragment finds no stored account or no user, it posts a MessageEvent carrying the bare number 63. Nobody reading the code can tell what 63 means, and a change to it anywhere would desync the handler. Every such post should use one shared, named value.

In TargetWeightSettingActivity's setup, a null accountInfo or a null user from GreenDaoManager.loadUser posts new MessageEvent(63, -1L) and returns early. The same literal appears in many other screens: the share screens, history, fill-user-info, Google Fit, Fitbit, unit settings, ruler measure, and MeasureFragment. Whatever handler listens for 63 probably treats it as a refresh-token failure that forces re-login. With a bare number, a reader cannot follow that link, and a typo would silently send the wrong event. Keeping a private constant in each class would still leave many copies. So I'll reference AppConstant.REFRESH_TOKEN_FAIL and import AppConstant in every caller.

The constant must equal 63, or the existing subscriber stops firing. I still need to check that value, and that the receiving side compares against the same constant and not the literal. Behaviour stays the same: the -1L argument and the early return are untouched. A test should pin down that a missing account, and separately a missing user, each post an event whose code equals the value the subscriber handles.